The blood-oxygen normalize fragment no longer compiles. It still uses the old recycler-list binding and its inflate helper, gets its view model with a form the other fragments don't use, carries a doubled annotation on one field, and clears an adapter date property under an outdated name. It should build and run like its sibling oxygen fragments, so the blood-oxygen screens work again.

Right now `OxygenNormalizeFragment` declares its binding as `RecyclerListBinding` and creates it with `inflateLayout`. The sibling fragments, such as `OxygenHourlyFragment`, use `RecyclerLayoutBinding.inflate(inflater, container)`, so I'll switch to that type and factory. A stray `@JvmField`, followed by a blank line, sits above the real `@JvmField` on `viewModel`. That puts the annotation on the property twice, which Kotlin rejects, so one of them goes. The view model lookup passes `BloodOxygenDatesViewModel::class`. I'll use `::class.java` to match `StepHistoryFragment` and the other oxygen fragments. That is probably the overload available in the lifecycle version this project uses.

In `onDestroyView`, the teardown nulls `adapter.calendar`. The `DailyPeriodAdapter` field for the day it shows still needs a look to confirm its current name is `currentDate`. The rest of the teardown order stays the same: clear `fragmentRef`, null it, null the date field, then drop the adapter. A check should confirm the project compiles and the fragment inflates under its parent. After the view is destroyed, the adapter should hold no fragment reference.